The string helper class in com.lanlevia.core is named StringUtils2. The odd suffix makes callers wonder whether some other StringUtils exists or is preferred. It should be StringUtils, and every caller across the codebase, including GetBulletinRequestHandler, should refer to it by that name.

GetBulletinRequestHandler imports com.lanlevia.core.StringUtils2. It calls isEmpty on the first payload's getPayload() before trying to parse a GUID from it. The helper only gets a clean name if every reference moves together, or the build breaks. That means plain imports, static imports like the one in the client deep-link code, and fully qualified uses like the one in Mapper.setNamesList.

I'm doing a straight rename and not keeping a deprecated StringUtils2 that forwards to StringUtils. A forwarding class would leave two names for the same thing, which is the confusion we're trying to remove. Behaviour should not change. The condition still checks result.size() > 0 before calling isEmpty on the payload. I should still confirm the renamed class keeps the same isEmpty semantics for null and empty strings. No new test is strictly needed. Compiling the whole project, plus the existing tests for bulletin payload handling, should show nothing still points at the old name.